The guard list screen no longer builds against the reworked live SDK. It still uses the old single-letter members and the old class and package names for user info, balance results, guard events, the presenter and the loading dialog. It also asks the host to recharge, or to deal with an account error, by posting bus events that the host may not listen for. On top of that, the first tap that should show the "not enough money" prompt only builds the dialog and never shows it. The screen should build against the new SDK, reach the host reliably, and show the prompt on the first tap.

Today GuardListActivity depends on names that the SDK rework replaces. Room user info arrives as a GiftMessage and the balance as a UserBalanceEvent. Both are checked with h(), and values are read through fields like a and c. The coin balance lives on UserManager.e(). The guard events sit under room.a and the presenter under the c package. The loading dialog comes from LoadingDialogUtil. The renamed types are RoomUserInfo, CoinResult, LiveSdkManager, the presenter package and room.event. They expose readable accessors such as isSuccess(), getTag(), getCode(), uid, coin, guardList, title and price, so every read here has to move to those.

Two places hand control to the host by posting events: startRecharge posts a RechargeEvent, and the balance failure path posts a PayRequestEvent for code 200300. A bus post only works if something on the host side has registered for it, and nothing in this class can check that. I'd rather call the room callback that LiveSdkManager exposes: startRecharge() for recharging and onAccountError() for the 200300 case. That makes the dependency explicit. Posting renamed events would have kept the same blind spot. The condition stays the same: only code 200300 goes to the host, and other failures are still dropped. I'll reword the comment so it calls this an account error rather than a pay request.

The real behaviour bug is in showNoMoneyDialog. The creation branch and the show branch are joined by else-if, so the call that creates noMoneyDialog returns without showing it. The user has to tap again to see the prompt. I'll split the else-if into a separate check on isShowing(). A newly built dialog is then shown right away, and one that is already on screen is not shown twice. That holds for every caller: a 401 buy result and the balance check in the open button handler.

Most of the other edits are renames that must keep their meaning. AppConfig.f().b() becomes getInstance().isFullMode(), and it still picks result.b or result.c from the GuardInfoEvent. AnchorInfo.i becomes headUrl, and itemChangeView.a becomes bindAnchorHead. Each head view now binds through bindGuard, which the new guard list adapter also uses. The silver, gold and diamond branches now read guardItem.title. The price shown in title5 and value5, and compared against the balance, is guardItem.price. The balance is still a string parsed with Long.parseLong, so a non-numeric value still throws. The loading dialog becomes UIUtils.showLoadingDialog with an empty message and both flags false, and the guard-list handler closes it with UIUtils.dismissLoadingDialog. The presenter still keeps the d, e and a entry points, so guardDataLoader calls stay as they are. Only the import changes.

Beyond this file, anything else still posting or subscribing to RechargeEvent or PayRequestEvent needs a look, and so do the old room.a classes. The host's room callback has to actually implement startRecharge and onAccountError. Any other screen reading GiftMessage or UserBalanceEvent probably needs the same migration.

A test should pin down several behaviours. The first no-money request shows the dialog, and a second request while it is up does not show it again. A CoinResult failure with code 200300 calls onAccountError exactly once, and other failure codes call nothing. A successful balance updates both the label and LiveSdkManager's coin. A buy result of 401 opens the prompt, 0 finishes the activity, and any other code shows the failure toast. A guard info reply only counts when its tag is "GuardListActivity". User info is kept only when isSuccess() is true and the uid equals the anchor. A null guard list leaves the layouts alone, while an empty list shows the empty layout.